The case-template tests cover opening the picker and deleting a template, but several flows that doctors use have no tests. Nothing checks renaming or deleting a category under 科室模板 or 我的模板. Nothing checks editing an existing template's fields from 我的模板 and saving it back. Nothing checks finding a template through the picker's search and taking it back into the record. Each of these flows should be driven through the real screens against the fake server. The tests should confirm what the server ends up holding, including that deleting a category removes its templates, and what the screen shows afterwards.

The test class already has helpers such as openPicker, loginToMain, tap, type, follow and nextStarted. It also has a delete flow that taps "确定" in the latest dialog and waits until the record is gone from ActionsG.records(server, "caseTemplates"). The management screens are reached from the picker's "⋯" popup, which offers 我的模板 and 科室模板. Their rows carry swipe buttons, item_modify and item_delete. No test exercises those rows, edit-and-save of a template's body, or the search path.

For the popup I reuse MedicalRecordTest.tapInPopup rather than writing another copy. The inquiries test grows its own private version of the same popup helper. I wrap picker → "⋯" → popup entry → follow(nextStarted) into a small openManage(which), so both management tests start the same way.

Swipe buttons are the awkward part. The text I can find is inside the row's content, while the buttons sit in the swipe container around it. So rowButton walks up the parents of find(screen, text) until findViewById(id) hits. Then it calls nextFrame, performClick and idles the main looper. I call performClick directly rather than simulating a swipe. The swipe gesture is not what I'm testing, and Robolectric doesn't lay out swipe layouts reliably. The short-message test keeps its own private copy of the same helper for its swipe rows, while I keep mine package-visible and static in this class.

For the section test, editing 修复 should prefill et_add_and_delete_classification. Saving "固定修复" must change TypeName on G-TT2. The management screen reloads in onResume, and nothing resumes it automatically after the child finishes. So I call Instrumentation.callActivityOnResume on it before waiting for the new name. Deleting that category must remove G-TT2 and also its template G-CT3, and then the row must disappear.

For 我的模板, the edit screen probably loads the template from the server asynchronously. So I wait until the chief complaint field reads "右下后牙肿痛三天" before typing over it; typing too early would be overwritten. After saving, ZS.Content must be the new text while ZD.Content stays "智齿冠周炎". That catches a save that drops the fields it didn't touch. Deleting the 牙周 category must take G-TT1 and G-CT1. Here I don't resume the screen before deleting. The edit only changed a template body, not any category name, so the category rows are still current.

For search, I open "⚲" from the picker, type "冠周", and tap "搜索". The result must show 智齿冠周炎 and not 牙龈出血. Tapping the result should finish the search screen. Robolectric doesn't route results between activities, so I hand the result to the picker with receiveResult. Then the picker itself should finish, with a serializable "SystemTemplate" extra whose ZS.Content is "右下后牙肿痛三天". These tests rely on seed data in the fake server, namely G-TT1, G-TT2, G-CT1, G-CT2 and G-CT3. Whether the delete cascade happens on the server or in the client still needs a look when a test fails.